The drawer factory still builds and returns the old `DrawerView` type. The rest of the project now uses the avatar view holder type (`AvatarViewHolder`), as the sibling factories already do for their own holders. The factory needs to produce that holder so the code compiles and callers get the type they expect.

Today both `createHolder` and `createDrawerView` declare `DrawerView` as the return type and construct one. The arguments are the int, the null-checked inflater (index 2), the null-checked parent (index 3) and then provider results. The holder class is now named differently, so the factory must construct and return the new type. I am keeping the public method name `createDrawerView` and its signature apart from the return type, because callers probably call it by name. Renaming it would spread further than needed. The other factories follow the same pattern, such as `ItemViewFactoryC` with `VotingResultsViewHolder` and `FooterViewFactory` with `ParticipantsViewHolder`.

The covariant return type on `createHolder` still has to fit whatever `AutoFactory` declares, which needs a look. The constructor arguments and the left-to-right null-check order stay as they are. That includes the ModelCreator at index 4, which is checked after `modelProvider.get()` runs. A test should pin down two things. First, `createHolder` returns an `AvatarViewHolder`. Second, a null inflater, parent or ModelCreator still reports index 2, 3 or 4 respectively.